The WorkInWidget keeps showing whatever "isShowWorkin" held when its composition started. If the flag is toggled later, the widget keeps the old visibility until the composition restarts. It should follow the stored preference on the next recomposition, so users see their setting reflected promptly.

Right now `isShowWorkIn` is read from `state.preferences` on every recomposition. It is then wrapped in `remember { mutableStateOf(isShowWorkIn) }` with no key. That means `showWorkIn` is frozen at its first value, and every later read of the preference is ignored. The existing comment even admits this. The cause is the unkeyed `remember`. Passing `isShowWorkIn` as the key fixes it: when the preference value changes, the state is recreated with the new value. When the value is unchanged, the remembered instance survives as before. I'll keep `remember` instead of dropping it and using the raw boolean. That keeps the `by` delegation and the local state holder intact, in case anything writes to it.

A missing key still reads as false. The `LaunchedEffect(Unit)` refresh is untouched and still runs once per composition. The comment needs rewording to describe the new behaviour. A test should update "isShowWorkin" after the first composition, trigger a recomposition, and assert that the widget's work-in visibility flips. A second check should confirm the value stays the same when the preference is unchanged.